The SDKTools helpers use confusing local names. The close-error handlers use numbered exceptions like e4 and e5, and the properties-to-map loop uses set, objKeyObj and objValObj, which misdescribe what they hold. I'd like these renamed to plain, accurate names so the code reads clearly, with no change in behaviour.

The finally block closes bufReader and then inputStreamReader, each in its own try/catch, and prints the stack trace when an IOException occurs. The catch variables are named e4 and e5, and the numbering suggests an ordering that doesn't exist. Each catch is its own scope, so both can simply be e. In the properties method, the loop variable over props.entrySet() is called set even though it is a Map.Entry, and the trimmed strings are called objKeyObj and objValObj even though they are Strings rather than Objects. I'll rename these to entry, key and value.

This is a rename only. The trimming, the containsKey check that keeps the first key Properties yields when two keys trim to the same text, and the order of the close calls all stay exactly as they are. I need to check that no other e, entry, key or value variable is already declared in an enclosing scope where the new names would clash or shadow it. No test should change. Existing tests of the properties loading, including the case of duplicate keys after trimming, should still pass.